The script value class that represents booleans has an opaque name, `f_2`, which makes the equality and type-checking code that depends on it hard to read. It should carry a descriptive name, and every place that constructs it or tests for it should be updated so that everything still compiles and behaves the same.

In the loose equality routine of `s_2`, once the two sides are known not to both be undefined or null, the code checks whether either operand is an `f_2`. If so, it turns that operand into a `g_2` built from its `asNumber()` and calls `d` again. This is the boolean-to-number coercion step, but the name `f_2` hides that. I am renaming the class to `BooleanValue` rather than adding comments, because the same unclear name also shows up in `ScriptValue.TRUE` and `FALSE`, the NOT operator, the typeof branch that returns "boolean", and the equality in `ScriptChecks`.

The behaviour must not change. This is a rename only: the class's own `equals` cast, its constructor, and the imports all follow the new name, and the `instanceof` tests keep the same meaning. A test should pin down that loose equality between true and 1 still holds, that false compares equal to 0, and that typeof true still yields "boolean". I also need to search the rest of the project for any remaining references to the old name.